Asking the data manager for a gateway's sub devices does not work. Today getSubDeviceBean takes a node id and returns one device found under any gateway. Callers want every cached device that hangs off a given gateway or mesh, as a list.

Right now getSubDeviceBean(nodeId) just calls getSubDeviceBeanByNodeId(null, nodeId). That looks up one device by node id with no gateway in scope, so it duplicates the other method. The sub-device listing callers need is not available. I am changing the signature on ITuyaHomeDataManager too. It becomes List<DeviceBean> getSubDeviceBean(String gwId). Any implementers and callers of the old single-bean form will need a look. I'm keeping getSubDeviceBeanByNodeId for node lookups.

For the implementation I walk the device ids that SmartCacheManager's entity cache returns from getKeys(1). I resolve each one through getDeviceBean and keep the beans whose parentId or meshId equals gwId. I skip the gateway itself, because a mesh gateway can carry its own id as meshId. I return an empty list, never null, when gwId is empty or there are no keys. A test should check that the gateway is excluded, that both parent-linked and mesh-linked children are included, and that an empty gwId gives an empty list.